Renaming a video from the folder-videos screen or the device-video playlist should work, but the listener that handles the rename result depends on an unclearly named null-check helper (o_2.g) and on fragment methods that the Kotlin fragments do not expose to Java the way it calls them, so the rename path is hard to read and does not reliably build. The handler should use a readable null check and real fragment entry points, and still tell the view model both the old and the new title.

FolderVideosLongClickListener keeps the fragment, the FileDownloaded captured before the rename, and a kind. In onRenamed it null-checks the renamed item with o_2.g, casts the fragment to FolderVideosFragment when kind is 0 and to PlayListFragment otherwise, calls the static replaceDownloaded on that class, and then calls getViewModel().updateDownloadedFile with the stored item's title and the renamed file's title. The stored object still carries the title from before the rename, which is why both titles go in as a pair.

The Java side only works if the Kotlin fragments publish what it calls. I am giving FolderVideosFragment and PlayListFragment a getViewModel() function and a @JvmStatic replaceDownloaded in their companions that forwards to the instance method; PlayListFragment's property getter is renamed with @get:JvmName so it does not clash with the explicit getViewModel(). In this listener I swap o_2.g for NullChecks.checkNotNullParameter with the same "renamedItem" name, and rename the field from item to file so it reads clearly next to the fileDownloaded parameter. The constructor parameter keeps the name item. Any other code that reads the field by its old name probably needs a look. PlaylistFragmentResultListener already constructs this listener with kind 1 and now uses the real FragmentResultListener callback.

A test should pin down that for kind 0 and for any other kind the matching fragment's replaceDownloaded runs and updateDownloadedFile receives the pre-rename title first and the new title second, and that a null renamed item fails in the null check before any fragment cast.